The review card builder and several other screens create their layout configs through `c_2.Z`, a helper imported from `com.google.android.play.core.appupdate`. The name and the package say nothing about layout, so readers cannot tell what these calls build. Every spot that sets margins, padding or gravity on a snippet should instead build a plain `LayoutConfigData` directly, with no dependency on that helper. Spacing, padding and gravity on review cards, sticky headers and the other affected screens must look exactly the same as they do today.

In `ReviewCardCoroutine`, every snippet's spacing is set with `setLayoutConfig(c_2.Z { ... })`. The ratings title, sub-rating group, title and subtitle all use it. So do the delight section option and its button, the delight item chips, the delight container, the avatar, the review date, the header icon and text, the footer, and the outer view holder. The block body assigns fields such as `marginTop`, `paddingStart` and `gravity`, or calls `setMarginVertical`, so `Z` probably creates a `LayoutConfigData` and runs the block with it as receiver. The class is imported from `com.google.android.play.core.appupdate`, and I cannot tell from the name `c_2.Z` why a layout builder lives there.

The problem is readability and an odd dependency, not broken behaviour. Anyone reading these builders has to jump to `c_2` to learn that it yields a layout config. The file also already imports `LayoutConfigData`, so the real type is right there. The clearest form is `LayoutConfigData().apply { ... }`. It says what is created, keeps each block body untouched, and lets me drop the `c_2` import entirely. I'll also move the `LayoutConfigData` import next to the other uikit utils imports. I prefer this to writing a new, well-named factory function. A factory would just be another indirection over a no-arg constructor plus `apply`, and the other call sites already read naturally with `apply`.

The one thing I must confirm before swapping is that `c_2.Z` adds nothing beyond a fresh default instance plus the block. It might preset a field, copy a shared template, or return a cached object, and in any of those cases a bare `LayoutConfigData()` would change spacing. I still need to read its body. If it is a plain construct-and-apply, the replacement is exact. Order inside blocks matters in at least one place. The delight container calls `setMarginVertical(R.dimen.sushi_spacing_base)` and then sets `marginTop` to override it, and the header icon also uses `setMarginVertical`. `apply` runs statements in order, so those results hold. The button's `gravity = 17` and the avatar's conditional top margin also live entirely inside their blocks and carry over unchanged.

Other files use the same helper and need the same treatment so the import can go away everywhere. `StickyHeaderBinder` passes prebuilt lambdas such as `LayoutConfigInitializer2.instance`, `LayoutSpacingLambda`, `BaseSpacingLambda` and `StartIconLayoutLambda` as arguments to `Z`. Those become `LayoutConfigData().apply(lambda)`, which only type-checks if they are function values over `LayoutConfigData`, either with it as receiver or as their sole parameter. That fits how `Z` is used elsewhere, but the compiler will confirm it. `CustomerIssueUsecase` and `CurateReportOptionDataCoroutine` assign `layoutConfigData = c_2.Z { ... }` directly, including inside a `copy(...)` argument, and get the same mechanical swap. Files beyond these probably use it too, so I'll search for every `c_2.Z` and `c_2` import and clear them all.

Nullable receivers need no special handling. Calls like `subtitle?.setLayoutConfig(...)` and the `?.also` chains keep their null-safety because only the argument expression changes. Each call already gets its own fresh instance, so no sharing between snippets is introduced.

A test should build a review card from representative data and compare the resulting layout configs with today's values. It should check that the delight container ends up with mini top and base bottom margins, and that the option button has gravity 17. It should also check that the avatar's top margin still depends on whether header text is present, and that the view holder keeps `topSpacingRes` on top and femto on the bottom. For the sticky header, a test should check that each text field gets the spacing its lambda defines. A compile with the `c_2` import gone from these files confirms no call site was missed.